Today the Smartspace can only appear at the top of the home screen. Some users would rather keep it in the dock, below the dock's icons, where the dock's search bar normally sits. They should be able to choose that in settings. With that option on, the Smartspace should show inside the dock at a real, visible height in place of the search bar. With it off and the dock search bar on, the search bar should appear below the dock's icons as before. Tapping it should still open the app drawer with its search field focused.

At startup the launcher checks only `pref_smartspace`. When it is set, it inflates `R.layout.smartspace_view` against `dragLayer` and inserts it just above the workspace, so the dock's scrim and the drawer cover it. The `smartspaceView` field documents that single placement. The dock's own `hotseat.searchContainer` holds the search bar, and nothing lets the Smartspace live there. The new choice therefore needs its own branch, checked before the top-of-screen one. I'll ask the data store through something like `isSmartspaceInDock()` so the rule that combines the preferences stays in one place. That helper still has to be written, along with the settings entry for `pref_show_smartspace_in_dock`.

In the dock branch I inflate against `hotseat.searchContainer`, clear its children so the search bar is dropped, and add the Smartspace with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. I use new `FrameLayout.LayoutParams` rather than the inflated ones, so the top margin the layout keeps for the home-screen position is not applied inside the dock. Reusing the existing dragLayer path with a different index would keep that margin, and the Smartspace would still sit outside the dock. Whether the dock's height leaves enough room for the view is probably worth checking in the hotseat's measuring code.

The test should cover both configurations in fresh launches. First, with the Smartspace in the dock and the dock search bar off, `smartspaceView`'s parent is exactly `hotseat.searchContainer` and its height is positive. Second, with the Smartspace off and the search bar on, `smartspaceView` is null. The container's first child is a `SearchBarView` with positive height, and the container's top is at or below the bottom of `hotseat.pagedView`. Clicking the bar and idling the looper for a second should move the state manager to `LauncherState.ALL_APPS` and leave the apps view's `searchField` focused.